The command enqueuer talks to WorkManager through classes and methods with short, unclear names such as a request builder called `a_2`, a manager reached through `q.e()`, and single-letter setters on the constraints object. These do not match the public WorkManager API, so the enqueuer is hard to read and check, and it does not line up with the rest of the command manager as it moves to the standard library names. The one-time, periodic and unique enqueue paths should use the public WorkManager names and behave exactly as they do now.

All three enqueue methods follow the same pattern today. Each picks a worker class from `spec.commandType`, with RXCOMMAND going to `GaiaCommandRxWorker` and everything else except COROUTINE going to `GaiaCommandWorker`. Each then copies seven constraint fields from `spec.constraintsStrategy`, puts `spec.id` into the input data under `CommandSpec.TAG`, builds the request, and enqueues it. A listener on the task executor's background executor then writes the request id and `IN_WORK` state into the spec row. The whole flow is written against names like `androidx.work.k_2.a_2`, `androidx.work.b` and `builder.a(...)`, which say nothing about what they do.

The worker classes and `CommandSpec` are moving to the public names: `ListenableWorker.Result`, `startWork()`, `SettableFuture`, and Room's `Entity` and `ColumnInfo`. Because of that, this file would stop fitting with them if it kept the old calls. So I am rewriting it to use `OneTimeWorkRequest.Builder`, `PeriodicWorkRequest.Builder`, `Constraints`, `Data.Builder` and `WorkManager.getInstance()`. I am keeping the structure and the comments the same rather than also merging the three duplicated constraint blocks. A pure rename is easier to check line by line, and the existing comment already warns that a new constraint field must be added to each method.

The constraint mapping needs the most care, because the current setters are overloaded and are told apart only by argument type. `a(NetworkType)` maps to `setRequiredNetworkType`. `a(boolean)` maps to `setRequiresStorageNotLow`, and `a(long)` maps to `setTriggerContentUpdateDelay`. `b(boolean)` is battery-not-low and `b(long)` is max content delay. `c` is device idle and `d` is charging. If two of the booleans were mixed up, everything would still compile and only the scheduling would change quietly. The same applies elsewhere: `dataBuilder.a(key, String)` becomes `putString`, `request.b()` becomes `getStringId()`, and `getTaskExecutor().b()` becomes `getBackgroundExecutor()`.

The enqueue chains have to keep their exact shape. The one-time path is `beginWith(request).enqueue().getResult()`. The periodic path calls `enqueueUniquePeriodicWork(spec.commandClassName, policy, request).getResult()` directly. The unique path is `beginUniqueWork(spec.commandClassName, ExistingWorkPolicy.REPLACE, request).enqueue().getResult()`. The unique name stays `commandClassName`, and the KEEP/REPLACE policy mapping is untouched. The callbacks currently call `commandSpecDao().setWorkId` and `setState`. The database class in the project probably exposes these as `tagDao().updateWorkId` and `updateState`. I need to confirm that accessor and those signatures, which take a string id plus a `String[]` of spec ids and a state plus an id, before switching over.

One edge case: for COROUTINE the builder stays null, and the next `setConstraints` call would throw. This rewrite does not change that path, and it deserves a separate look. The `@SuppressLint("RestrictedApi")` annotations stay on all three methods. The imports grow to cover the new types. `TimeUnit` and `ExistingPeriodicWorkPolicy` are already imported.

A test should build a spec with distinct values for every constraint field. It should then assert that the enqueued request's constraints carry each value in the right slot, so that no two booleans or longs are swapped, and that the input data holds `spec.id` under `CommandSpec.TAG`. The periodic interval should equal `timingStrategy.getDelayMillis()` in milliseconds. After the result future completes, the spec row should hold the request's string id and `IN_WORK`. For unique work, a second spec of the same class should replace the first. For periodic work, the policy should decide which request stays under the shared name.